The local variable and parameter names in the marketing helper, and in the classes that work with it, are hard to read. Several different intents in separate methods are all called "i" or "intShare", even when nothing is being shared. Constructor parameters reuse the field-style "m" prefix, and elsewhere there are names like "pkgname", "packagename" and "pm". I want each name to say what it holds: which intent it is, which package, which context. Behaviour must stay exactly the same. Readers keep confusing a parameter with a field of the same name, and that slows down review and maintenance.

Right now MarketingHelper gives its locals generic or misleading names. The constructor takes parameters called mContext and mysettingsPreferences and assigns this.mContext = mContext. That only works because of the this. qualifier, and the line reads like a field being assigned to itself. showAboutActivity and showRatingPopupActivity each hold their intent in a variable named intShare, although neither one shares anything. sendSuggestion, ShowFullScreenAds, shareByIntent and launchURL all use a bare i. isPackageInstalled takes packagename and pm, launchMarketForAD takes pkgname, and runServiceToUpdateCheck uses sIntent.

The problem is only readability. Parameters that shadow fields, and one name standing for unrelated intents, make it easy to misread which object a line touches. That hurts most in places like shareByIntent, where the method builds its string from mContext but starts the activity from the static mActivity. Renaming does not change anything about that split. The existing comment still applies: mActivity has to be set before the call.

I will give each name its role. Constructor parameters become context and preferences. Intents become intentAbout, intentRating, emailIntent, intentAds, shareIntent, urlIntent and serviceIntent. The package-related names become packageName and packageManager. I considered one uniform name such as "intent" in every method. I decided against it, because in launchURL and the static helpers a specific name tells the reader what the intent targets without reading its constructor. I am also not renaming fields, such as mysettings or the odd ShowFullScreenAds method name. Those are visible to other classes (AppRater reads MarketingHelper.mysettings), so renaming them would be an API change, not a local cleanup.

The same cleanup goes through the related classes so the conventions match. CardPagerAdapter's constructor parameter mData becomes data, and its launchMarketForAD parameter becomes appDomain. AppRater's app_launched and showRateDialog take context in place of mContext, which also stops them from looking like instance fields inside static methods. In BhanuApps the parameter firebaseObject becomes databaseRef, and a comment that refers to that parameter by name has to be updated too. In DBManageService the thread becomes configThread, the runnable's _intent field becomes intent, and an unused local called title becomes values. In that runnable the constructor parameter and the field will both be intent. The this.intent assignment is exactly what keeps that correct, so I must keep the qualifier.

For edge cases, each rename must cover every use in its scope. If one is missed, the code either fails to compile or, worse, silently binds to a field of the same name. That risk is highest in the MarketingHelper constructor: if the parameter became context but one line still said mContext, it would read the field before it is assigned. The line mPackageName = this.mContext.getPackageName() already goes through the field after assignment, so it stays correct. None of these are public method names, so callers elsewhere are not affected. Only the signatures' parameter names change, and Java callers do not depend on those.

Testing should show that nothing observable changed. The project must compile cleanly. Existing behaviour should be checked: isPackageInstalled still returns false when there is no launch intent; sendSuggestion still shows the toast on ActivityNotFoundException; launchURL still lets that exception reach its caller; and the constructor still starts DBManageService. A quick search for leftover references to the old names confirms the renames are complete.